Several screens no longer compile. The popup model they import under the name PopupInfo2 now lives as PopupInfo, and BaseViewModel now lives in base rather than app.base. The evveVio summary view model and its sibling states and view models need to build again, with no change in behaviour.

The evveVio summary view model imports BaseViewModel from app.base and PopupInfo2 from the core popup component package. Both references are probably stale. BaseViewModel seems to have moved to the base package. The popup class seems to be exposed only as PopupInfo now, while PopupType2 keeps its name. I could rename every use of PopupInfo2 in this file and in the UI states, but the type appears in fields, constructor calls and event payloads across many screens. Importing PopupInfo as PopupInfo2 keeps each body untouched and limits the edit to import lines.

The same alias has to go into every file that imports PopupInfo2: the order list, profile, syveVia, remaining usages, signature and tax board states, and others. SendEmailViewModel also needs NavigationEvent from app.startup and BaseViewModel from base. I still need to confirm that no other PopupInfo import clashes with the alias in any of these files. The check is that the module compiles and that the popups look the same as before.